The home screen's view model publishes its notice list, its page-refresh signal and its sign-in data through a wrapper type with unclear names. Its one publishing method is just "o". Anyone reading or observing these fields cannot tell what they are or how values are delivered. The same wrapper appears in other view models and managers too.

I want these observable fields exposed as the standard lifecycle live-data type, with updates published in the usual thread-safe way. Screens that observe them should work exactly as before. This makes the home logic readable and consistent with the rest of the app.

In MainViewModel, `placards`, `pageRefreshEvent` and `signInData` are each declared as `w82<...>`. Values reach them through `o(...)`. This happens in `handlePlacardResult` when a non-empty list arrives, in `handleSignInResult` after the today-signed-in flag is stored in SignInSp, and in the "userInfoFinish" task from the task queue. From how it is used, `w82` is probably a thin live-data holder and `o` probably posts a value, but neither name says so. The problem is readability and consistency, not a broken behaviour.

I will type the three fields as MutableLiveData and publish with `postValue`. I prefer it over `setValue` because these results come from HTTP callbacks and queued tasks, and I can't be sure they run on the main thread. `postValue` is safe from any thread. The empty-list path is a separate edge case: there, a click only sends the "暂无告示" dialog and nothing is posted, and that stays as is.

There are caveats I need to check. `postValue` merges rapid repeated posts, so two `pageRefreshEvent` posts in quick succession may reach observers once. Live data also replays the last value to new observers. Whether `w82` behaved the same way still needs a look. If it fired each event once, `pageRefreshEvent` might belong in SingleLiveEvent, which RoomViewModel already uses for its one-off events.

The same swap applies in MainPageManager, RoomViewModel and DebugViewModel. In MainPageManager, `clearPageTabs` posts null, so observers must cope with that. The activities and fragments observing these fields probably need their types adjusted.

A test with an instant task executor should check three things. First, a non-empty placard result reaches a `placards` observer. Second, a clicked empty result posts nothing. Third, `handleSignInResult` both stores the flag and delivers the entity.